When a historical work order is opened from an object's history list, the PM action plan list (and the related operations, materials, tools and history lists) should filter by the keys of the screen actually being shown. Right now they filter by keys reached through parent or owner objects. The lists should consistently reflect the order or PM the user selected.

In the PM action plan adapter, the filters for pm_no and pm_revision read their values from tabSpec.pmAction.mActivityDef.keys. That lookup goes through the tab spec to the PM action screen rather than through the activity the adapter is bound to. The sibling adapters have the same habit. They reach pmActivity.action, historyList, parentTab.tab or owner.historyTab. Each of these depends on how the screen was wired up. When the history flow opens a work order, the parent chain can probably point at a different activity definition or none at all. The list then filters on the wrong keys.

I'll read the keys from activity.mActivityDef in every adapter. The activity the adapter serves already carries its own definition, so the filters follow whatever record is being displayed. The casts stay as they are, and a missing key still yields a null filter value. I still need to confirm that activity is in scope in each adapter. A test should open history from a preview, click an entry, and check that the detail tabs show nonzero operation, material and tool counts.